The liketime tests still launch the Time tab's screens from a bare FragmentActivity host, and they boot the module by calling LikeTimeController.init with TimingActivity as the host class. They say this is only needed because the app's own App and MainActivity are not in the build yet. Both are in the build now, so the tests should start the program the way a user meets it: MainActivity opens with the Time tab, which is its default first bottom tab. That way the tests exercise the real TimeFragment and its overview page, not a host made up for the test.

Today the test base for the liketime tests behaves as follows. In its @Before it resets the controller's preference delegates. It then calls LikeTimeController.init(app, TimingActivity cast to Class<BaseFragmentActivity>) and builds a plain FragmentActivity as `host`. The class comment gives the reason: App and MainActivity were missing. With MainActivity available, the natural start is the one App.onCreate performs, followed by MainActivity. I can then find the Time tab's fragments inside it.

My plan is to stop calling init with TimingActivity and call LikeTimeController.initData() after freshController(). That seeds this test's database the way the app's first start does. Then I launch MainActivity with Robolectric.buildActivity(...).setup() and idle the looper. I keep `host` and point it at `main`, so existing tests that use `host` keep working. New tests get `main`, `timeTab` and `overview` fields. The tab's fragments may be nested, probably inside a Fragmentation-style MainFragment and a pager. So I walk the supportFragmentManager recursively through each childFragmentManager. I pick the single TimeFragment and the single OverviewFragment, and calling `single()` also asserts that exactly one of each is there. I put this in an `openMain()` helper so a test can relaunch MainActivity, for example after changing settings.

A new problem comes with the real activity. ActivityStackManager is process-wide, like the controller, and keeps the first Application it was given. Robolectric hands each test a fresh Application. MainActivity probably registers itself with the stack, so a stale application or leftover activities from an earlier test would leak into the next one. I reset it before init with reflection: clear the static `hasInit` flag and clear the list behind the lazy `activities$delegate`. I skip the reset when getApplication() already returns this test's app. The field names depend on how that object compiles, and I need to check that they match.

The Time tab's screens use popup menus, so tests need a way to pick an entry from one. I add a `menuItem(id)` helper. It takes ShadowPopupMenu.getLatestPopupMenu(), calls its click listener with the item found by id, and idles. This drives the same code path the user's choice would.

I need to check several other places. The imports for TimingActivity and BaseFragmentActivity go away. Test classes that depended on `host` being a bare FragmentActivity, for example by adding fragments to it by hand, may now find MainActivity's own fragments already present and need updating. MainActivity's other tabs must be able to start under Robolectric with no network. Parent-app tests elsewhere shadow ChannelManager for the non-gray channel, and in the gray channel, which is probably the default here, the Time tab stays first. The comment on freshController should also say that initData now seeds this test's database.

The tests should pin down the following. After setup, exactly one TimeFragment and one OverviewFragment exist under MainActivity. The data seeded by initData is visible in the Time tab. Running tests one after another does not leave activities or a stale Application in ActivityStackManager. A popup-menu choice through `menuItem` reaches the fragment's handler.